When a client sends a request with a chunked body and "Expect: 100-continue", the HTTP server never sends the interim 100 Continue. It only does so for fixed-length bodies. Chunked uploads from clients that wait for the interim response should get it the same way.

Today HttpServerController checks whether _readState is an instance of Body. If it is and _httpRequest.isContinueExpected() is true, it stops reading, calls processContinue(), and switches to ControllerState.WRITING. A chunked request moves the parser into a ChunkedBody state, not Body, so that check never fires. The server keeps reading while the client is probably still waiting for the interim response before it sends any chunks. The clearest fix is to accept either body state at that point. I could try to recast ChunkedBody as a kind of Body, but it is its own State and that would change more code than this needs.

The rest of the buffer is still left unconsumed, as the comment says, so later read handling stays the same. A test should send a chunked request with Expect: 100-continue and assert that 100 Continue is written before the body is read. A second test should check that a chunked request without the expectation is still read normally.